The widget validation contract takes an attributes parameter whose type is imported from a different package in nearly every widget and generator. The stories generator must take the same type as the Widget interface and WidgetGenerator, so its override and delegation compile and stay consistent.

Today StoriesWidgetGenerator.validateData overrides the WidgetGenerator method and takes a WidgetAttributes imported from widgetconfig. It builds a throwaway StoriesWidget and passes data, header and attrs to that widget's validateData, which only checks that the data is a StoriesData. The Widget interface is moving its third parameter to app.cart.model.ProductPageData. StoriesWidget, HorizontalListWidget, EmptyWidget and the AspectCardsGenerator are moving with it. After that, the generator's WidgetAttributes argument no longer fits the delegated call, and the @Override probably breaks too, since WidgetGenerator's signature likely changes. I still need to check that. I could convert or wrap the old type, but the attribute is never read here, so matching the parameter type is the smallest correct fix.

I am only swapping the import and the parameter type. I keep the name attrs and the delegation logic as they are. Any callers of the generator that still pass a WidgetAttributes need updating, and I should search for them. A test should confirm that the generator returns true for StoriesData and false for any other RecordMarker, with attrs passed as null.